The weather repository's fetch methods are named `e`, `d` and `c`. From those names nobody can tell which loads hourly forecasts, daily forecasts or air quality. Callers in the weather loading code read the same way. The methods should have descriptive names so the loading code and future changes are easy to follow.

`WeatherRepository` exposes three suspend functions, `e`, `d` and `c`. All three delegate to the private generic `get` with a path of "hourly", "daily" or "air". `e` turns the hourly array into a list. `d` unwraps `DailyWeatherWrapper.daily`, and both fall back to an empty list. `c` returns a nullable `AirQualityResp`. Besides the paths and return types, the KDoc comments are the only thing that tells them apart. The fix is a pure rename to `getHourlyWeather`, `getDailyWeather` and `getAirQuality`, following the `get` prefix the private helper already uses. Bodies, return types and null/empty fallbacks stay exactly as they are. I'll also wrap the air-quality one onto two lines like its siblings.

The callers have to change in step. `loadWeather` calls these methods, and its receiver `n_2` is getting renamed to `WeatherViewModel` along with `k` to `refresh`. That means updating `loadAll`, `MainActivity` and the imports in `WeatherLoadTest` and `AppStartTest`. Behaviour doesn't change, so the existing `WeatherLoadTest` compiling and passing against the stub server is the check. I should still search for any other references to the old names.